The panel callbacks in the X6 device main activity store the result of resultCallback in local booleans that are never used. The start, pause, continue, stop and equipment-props callbacks each assign to an unused local b, and the hood light and hood speed callbacks copy the result into a throwaway b1 only to test it on the next line. This creates compiler and lint warnings and makes the code harder to read. The callbacks should be cleaned up so there are no dead locals, with exactly the same behaviour as today.

In this activity, every IPanelCallback passes its arguments to resultCallback(isSuccess, result), which returns a boolean. The cooking-control lambdas (setStartCookingCallBack, setPauseCookingCallBack, setContinueCookingCallBack), the stop callback and setEqPropsCallBack assign that return value to a local b and never read it. The anonymous callbacks for setHoodLight and the four setHoodSpeed calls (levels 3, 2, 1 and 0) assign it to b1 and then branch on it straight away. The b1 name is also confusing, because b is already the name of the onComplete parameter in those inner classes.

Nothing is broken at runtime. The problem is noise: unused-variable warnings, plus an extra name that makes a reader wonder whether b1 is used somewhere further down. The aim is a cleanup that leaves behaviour exactly as it is.

For the lambdas that ignore the result, I can call resultCallback as a plain statement and drop the assignment. Java allows a method call as an expression statement, so this compiles and still runs any side effects resultCallback has. For the hood callbacks, I'll put the call directly in the if condition. The same call happens in the same order, and the branch that sets TempHoodLight and posts to MainTaskHandler still runs only when resultCallback returns true. I considered changing resultCallback to return void, or adding a second void overload, but the hood paths depend on its return value and other callers elsewhere probably do too, so its signature stays as it is. Putting the result into one shared helper field or method would add indirection for very little gain.

On edge cases: the stop callback still calls X7DevUtil.clearIsSweetWarningCanceled(iotId) before resultCallback when isSuccess is true, and that order must not change. Each hood callback must still call resultCallback exactly once, because a second call in the condition would repeat any toast or logging it triggers. Nothing else in the class should need editing, but I'll check for other places that store resultCallback's result in an unused local, so the fix is applied the same way everywhere.

A useful test would stub panelDevice and resultCallback's dependencies. It should check that each callback calls resultCallback once with the same arguments. For setHoodLight, TempHoodLight should change and the MainTaskHandler post should happen only when the call reports success. For each hood speed level, the handler post should happen on success and not on failure.